The mobile-number update screen shows its messages through our shared toast helper, but the third argument it passes is inconsistent. Some calls pass Android's standard toast duration constant, others pass bare numbers like 1 and 2. So what each message looks like depends on accidental numeric values rather than on what the message means. Please make every message on this screen state its kind explicitly: failures and invalid input as errors, OTP-step prompts as warnings, sent OTP and successful submission as successes. Readers should be able to tell at a glance how each message will appear.

Every message in UpdateMobileNumActivity goes through ToastUtil.showToast(context, message, int). The third argument is a mix of three kinds of value. The captcha checks, the Aadhaar Verhoeff failure, captcha fetch errors, participant lookup errors, OTP send failures, the smsSendOtp failure and submit failures all pass Toast.LENGTH_SHORT. The three OTP-dialog checks (empty OTP, mismatched OTP, mobile changed after OTP) pass 2. The OTP-sent message and the submit success text pass 1. The literals show that ToastUtil reads the int as a message category, not a duration. Passing an Android duration constant there means the style comes from whatever number that constant happens to equal, and a reader cannot tell that from the call.

The root problem is that the helper's contract is implied, not named. I want named category values on ToastUtil, TYPE_ERROR, TYPE_WARNING and TYPE_SUCCESS, and every call site using them. The same cleanup is going through the trainer attendance and certificate activities, and I want this screen to match them. I'll check that these constants exist in ToastUtil with the values its branching expects. I also need to confirm whether TYPE_ERROR has the same value that Toast.LENGTH_SHORT passed in before. If it does not, the look of those messages actually changes. That is intended, but I should know it rather than assume the change is cosmetic.

I could instead change ToastUtil's signature, for example to an enum or separate showError/showSuccess methods. That would be stronger typing, but it would touch every caller across the app at once. The sibling activities are moving to named int constants on the existing method, so I'll stay with that. The method signature stays the same, and any caller I haven't converted yet keeps compiling.

For the mapping, I'll keep the existing grouping rather than re-judge each message. Everything that passed Toast.LENGTH_SHORT becomes TYPE_ERROR: failed input checks, server error messages, captcha failures. The literal 2 becomes TYPE_WARNING and the literal 1 becomes TYPE_SUCCESS. That puts the empty-OTP prompt in a different category from the empty-captcha prompt, which is a little inconsistent. But it keeps what the code already expressed. Reclassifying can be a separate decision. The success path after submit still finishes the activity after a 1000 ms delay, and nothing about that timing changes.

Once the calls stop using Toast.LENGTH_SHORT, the android.widget.Toast import may become unused here, as it did in the certificates activity. I still need to check whether anything else in this file uses Toast directly before removing it. I'll also check other activities for remaining raw numbers or duration constants passed to showToast. Those would keep the old ambiguity alive, though they don't have to be fixed in the same pass.

A test should pin down the category each path sends rather than the text. An empty or wrong captcha, an invalid Aadhaar number, and a failed response from captcha, participant lookup, OTP send or submit should each show an error-style toast. The OTP-dialog validation failures should show a warning, and a sent OTP or successful submit a success. A small unit check that the three constants are distinct, and that ToastUtil renders each one differently, would catch a later edit that quietly collapses two categories.